The assignee picker's contact rows are bound through a class that appears to belong to tag-creation feedback, using vague fields like title, subtitle, icon and image. Other lists that show the same kind of contact row (invites, likes, the contact list) use their own bindings with opaque one-letter fields. I'd like every contact row to use one clearly named binding for the contact row layout. Rows should still show the avatar, name, email and selection tick as they do now, and should inflate the way a RecyclerView expects.

Right now `AssigneeAdapter.onCreateViewHolder` inflates `TagCreationBinding` with only the inflater and parent. The bind step reads `binding.title`, `binding.subtitle`, `binding.icon` and `binding.image` to show the name, email, check icon and avatar. When `selectedZuid` matches the contact's zuid it shows the check icon and sets the typeface to bold (1). Otherwise it goes back to normal (0). It is hard to tell from these names which view each field is. It is also unclear whether that two-argument inflate attaches the row to the parent. RecyclerView needs rows that are not attached when they are created.

I'll switch to the new contact-row binding. It has `avatar`, `nameText`, `roleText`, `emailText` and `actionIcon` fields and a three-argument `inflate`, and I'll pass `attachToParent` as false. The `MultiTypeAdapter` classes move to the same binding in place of `q_2` and the `a/b/c/e/f` fields, so the row layout has a single binding everywhere. I could keep a separate binding per adapter, but they all inflate the same layout, so that would keep the naming problem. The selection check, the typefaces and the Glide thumbnail call stay as they are. Only the field names change. `roleText` is not used here.

The new `bind` throws a NullPointerException naming the resource if a child view is missing. So the layout has to define `contact_avatar`, `contact_name`, `contact_role`, `contact_email` and the action icon id. I still need to check that. A test should cover three things. A row whose zuid matches shows the icon with bold name and email. A row that does not match hides the icon with normal text. The name and email are filled in, and the created view has no parent.